The shared location holder is awkward to use from the rest of the app. Callers reach it through an `instance` property, while the other singletons in the project are reached through `getInstance()`. Latitude, longitude, area code, address and city are only available through hand-written getter and setter pairs, which read poorly as property access. The AMap client is also a public mutable field, so any caller can replace it. The goal is for callers to use `Location.getInstance()`, to read and write those five fields as ordinary properties, and to be able to read the client but not replace it.

Today `Location` keeps most of its fields private and pairs most of them with explicit `getX()`/`setX()` functions. The singleton is a public `instance` property backed by a synchronized `lazy`. `locationClient` is a public `var`, so outside code can both read and reassign it. The class comment says `initLocation` must run first, because until then `startLocation` and `stopLocation` find `locationClient` null and do nothing. If anything else can overwrite that field, that guarantee is weaker than it looks.

For the fields callers actually touch (latitude, longitude, stAdCode, address and city), I'll make the properties public and delete the hand-written accessors. I can't keep both. A public `var latitude` already compiles to `getLatitude()`/`setLatitude()` on the JVM, and an explicit function with the same name would clash. So the explicit pairs for those five fields have to go. Code written in Java keeps the same method names. Kotlin call sites that used `getLatitude()` probably need to become `.latitude`, and I still need to check them. The remaining fields (poiName, aoiName, province, district, street and so on) keep their private backing and explicit accessors. I'm leaving them as they are rather than widening the scope.

`locationClient` goes the other way. I'll make it private and add a plain `getLocationClient()` with no setter. Because the property is private, no getter is generated, so the explicit one doesn't clash. Readers still work, but only `initLocation` can assign the client. For the singleton, I'll rename the lazy holder to a private `sInstance` and expose `getInstance()` from the companion. That keeps the synchronized lazy creation, so concurrent first calls still share one object, and it matches the `getInstance()` style used elsewhere. I also need to update the class comment to name `getInstance()`.

The function has no `@JvmStatic`, so any Java caller would probably have to go through `Companion`. I need to check whether Java code uses `Location` before I rely on that. Every Kotlin use of `Location.instance` and of the removed getters has to change in the same pass. A test should confirm three things. First, `getInstance()` returns the identical object across repeated and concurrent calls. Second, a value assigned through `latitude` or `city` reads back unchanged. Third, `getLocationClient()` is null, and start and stop are no-ops, until `initLocation` has run.